The remote list activities, RemoteHomeTheaterList among them, still wrap `findViewById` results in explicit casts such as `(ListView)` and `(TextView)`. These casts have been redundant since the generic `findViewById` and only add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In RemoteHomeTheaterList the list view is fetched with `(ListView) findViewById(R.id.list_product)`. Inside the item click handler, the row label is fetched with `(TextView) view.findViewById(R.id.txt_pdt_name)`. `findViewById` on both Activity and View is generic and infers its return type from the assignment target, so both casts are redundant. The neighbouring `search_item` lookup for `R.id.etSearch` already goes without one. Dropping the casts compiles to the same lookup, and a wrong layout type would still fail with a ClassCastException at the same spot.

I'm keeping the brand-from-row-text logic and its comment as they are. Only the cast goes.

The same pattern repeats across the other remote list activities: camera, HDMI switch, sound bar, projectors and streaming players. I'll clean those in the same pass, including one redundant `(String)` cast on `getText().toString()`. This isn't really testable beyond a successful build. A quick manual check that search filtering and row taps still open the right brand is enough.